The element classes deriving from ElementBase3 name their lifecycle hooks readChildren, load, initialize, resetFields, finishLoad and writeXml. These names are unclear and do not match what each step does. Each hook should get a name that says its job, and every subclass and caller should use the new names consistently.

Today SmartTagType and its sibling element classes override readChildren, which pulls the local name and reads attributes, so it parses the whole element, not only its children. The reader constructor calls load, and the no-argument constructor calls initialize. The resetFields hook sets defaults; in SmartTagType it is empty, so absent attributes stay null. The finishLoad hook is empty everywhere I touch, and writeXml emits the element. I am renaming the hooks to parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. The behaviour stays exactly the same and only the names change.

These are overrides of ElementBase3 methods, so the base class has to be renamed at the same time. If it is not, every @Override fails to compile. That is also the main reason to do all of this in one sweep rather than adding aliases. List containers such as SmartTagTypesList, SheetList and SheetViewList call writeXml on their children, and those calls must switch to writeElement. Any other caller elsewhere still needs a look. A round-trip read and write test should confirm that the XML output is unchanged.